The UiText subtypes carry a redundant "Text" suffix: callers write UiText.ResourceText and UiText.RawText. Rename them to UiText.Resource and UiText.Raw so call sites read more cleanly. Update every view model that builds snackbar messages or labels, without changing any behaviour.

MyRouteDeleteListViewModel emits UiText.ResourceText in three places. One is when nothing is selected for deletion. The other two are the success and error branches of deleteMyRoute. MyRouteEditViewModel and MemberInductionViewModel use the same type, and MemberInductionViewModel also wraps server strings in UiText.RawText. The suffix adds nothing, because the sealed type already says it is text. This is a pure rename of the subtypes.

I rename the subtypes at the definition and update every reference. I don't keep a deprecated typealias or a wrapper: the callers are probably all in this module, and two names for one type would invite drift. The string resource IDs stay the same, and so do the branching, the loading state and the list handling after deletion. Anything that resolves UiText, probably a when over the subtypes in the UI layer, still needs a look so it matches the new names. No new test is really needed beyond compilation. Existing view-model tests that check emitted UiText values should expect UiText.Resource with the same IDs.